The disk cache files each entry under the decimal hashCode of its string key. Two different keys with the same hash therefore share one slot, and a lookup for one key can return the other key's data, or one key's write can evict the other. Every key needs its own entry, so that get, put, contains and del only ever act on the data stored for that exact key.

Right now readEntry, put, contains and del each compute the on-disk name as key.hashCode().toString() and pass it to diskLruCache. The comment in readEntry already admits the flaw: keys with equal hashes share an entry. Because hashCode is only 32 bits and String hashes collide easily, this can happen in practice. A collision silently returns the wrong object or overwrites a neighbour. The fix is to derive the disk name from a digest with far less collision risk. I'm using SHA-256 over the UTF-8 bytes, rendered as lowercase hex, in one private helper that all four call sites share so they cannot drift apart. Hex keeps the name to lowercase alphanumerics. That probably still fits whatever key-character and length rules DiskLruCache enforces, but I'll check the limit against a 64-character name. I'm not storing the raw key as the file name, because arbitrary strings can contain characters the cache won't accept.

A side effect is that entries written under the old decimal names can no longer be found. They become orphans that the LRU eventually evicts, which is an acceptable one-time cache miss, and no migration seems needed. MessageDigest.getInstance is called per operation, which is cheap enough here. Tests should confirm that two distinct strings with equal hashCode, such as "Aa" and "BB", round-trip independently through put and get. They should also check that contains and del affect only the targeted key, and that the same key maps to the same entry across calls.